The metaclass type used across the tool has moved to the definition package as Metaclass, but IndirectMatrix still takes the old ModelItem from the metamodel package in its three constructors. Callers such as the interconnection matrix view now hold Metaclass values for the metaclass being filtered on, or for the "towards" and "from" edges. They can no longer build these matrices cleanly. The matrix needs to accept the new metaclass type so the views and the rest of the codebase agree on one type.

IndirectMatrix has three constructors that take a metaclass. The first pairs a row set with a model item. The second pairs a model item with a column set. The third takes two model items. Each one calls super(scope), asks ActivationManager.getInstance() for the elements of the model item, and hands the two sets to collectIndirect. The only problem is the declared type. ModelItem from com.jalroria.mma.data.metamodel is being replaced project-wide by Metaclass in com.jalroria.mma.data.definition. InterconnectionMatrixView, BasicParser, DiagramContent and the wizard code are all moving to it, so these signatures must follow or those callers stop compiling.

I am changing the import and the parameter types and leaving the parameter names and bodies alone. The activation manager lookup probably already takes the new type along with the rest of the project, but I should confirm that its signature matches Metaclass. I am not adding overloads that keep ModelItem, because that would keep two types for one concept. There is one thing to watch: the constructors that take a Set and a Metaclass differ only in argument order. Keeping that order exactly as it is preserves which side is rows and which is columns. A test should build the "towards" and "from" matrices from a Metaclass and check that the metaclass's elements land on columns and rows respectively.